The back-button and other click guards across the reservation screens each hard-code their own re-enable delay of 999 ms, written sometimes as 999L and sometimes as 999. We want one shared, project-wide interval so the debounce window is consistent and can be tuned in a single place.

In ReserveDetailsFragment the back button handler sets isClickable to false, calls findNavController().navigateUp(), and then posts a Runnable that re-enables the view after a literal 999L. The same pattern repeats in the logistics dialog, the comment and order-list fragments, the hotel date pickers, and the address buttons in the preview screen, each with its own copy of 999. Nothing ties these values together, so changing the window means hunting down every copy. I'll point each postDelayed call at a shared value, SomeConstants.intervalTime, in the existing api package, and add the import where it's missing.

I'm keeping the existing disable/postDelayed approach rather than switching every site to the myThrottleClick helper that imgMore already uses. That keeps each screen's behaviour and ordering as it is. The constant has to be a Long (or a value that converts cleanly) to fit every postDelayed call site. Comments that mention 999 ms will go stale if the value changes, so they need a look. A quick check should confirm that a double tap on back still pops only one destination.